In `PlayFragment`, the main-thread `InnerHandler` keeps its reference to the owning fragment in a field spelled `framgnet`. The constructor parameter has the same misspelling, and it appears on nearly every line of `handleMessage`. That is the code that fills in the flash-sale goods details and the user's read, share, recommend, report and score counts. The typo makes this handler harder to read, search and review. I want it spelled `fragment` everywhere in the handler, with no change to what the screen shows or when it updates.

`InnerHandler` is a private static nested class of `PlayFragment`. It takes the fragment in its constructor and stores it in a field named `framgnet`. `handleMessage` switches on `msg.what`. For 0, it reads the first `Goods` from `mList`, parses the kill start and end times, compares them with the current time, and sets `tv_miaosha_name`, `tv_miaosha_time` and `tv_miaosha_count`. Depending on the branch, it may also set `couldkill`; in every branch it shows a toast and loads the goods image through `utils.display`. For 1, it writes `readcount`, `sharecount`, `recommendcount`, `reportcount` and `score` into their text views. Every one of these accesses goes through the misspelled field.

The only problem is readability. `framgnet` looks like a typo of "fragment", and it is the first thing a reader sees on almost every line of the handler. Searching the class for "fragment" misses all of these uses. A future edit could easily introduce a correctly spelled name next to the old one and leave the code inconsistent. The fix is to rename the field and the constructor parameter to `fragment`, and update every use inside `handleMessage`.

I am keeping the constructor in the `this.fragment = fragment` form rather than giving the parameter a different name. That is the usual Java idiom, and it matches how the code already reads, just spelled correctly. A name like `mFragment` or `ref` would follow other conventions, but it would be more than a spelling fix and would draw attention to style instead of the typo. Keeping the change to a pure rename makes it easy to review: each new line should match its old counterpart except for the identifier.

The rename must not change any behavior. The same fields are read and written in the same order. The toast texts and label strings stay the same, the date formats stay "yyyyMMddHHmm" and "MM月dd日HH:mm", and the time comparisons against `time_start` and `time_end` keep their exact operators. Because the field belongs to a private nested class, nothing outside `PlayFragment` can reach it by name. Still, I will search the project for `framgnet` to confirm there are no stray references, for example in commented-out code or another copy of the same handler pattern. If the old name is missed anywhere it is still used, the build will fail, which makes a missed spot obvious.

The class has other things that could be tidied, such as the repeated `mList.get(0)` calls and the `SimpleDateFormat` instances created per message. Restructuring them would change more than a name. I will not mix that into this rename, so the history stays a clean, behavior-neutral edit.

There is no new behavior for a test to pin down. The check is that the project compiles and the play screen still behaves as before. A message with what 0 should fill the flash-sale name, time, count and image, and set `couldkill` only while the sale is running with a non-zero kill count. A message with what 1 should fill the five score-related text views. If a handler test exists, it should pass unchanged. If one is added, it should assert on those view texts, not on the field name.